Our instrumented UI tests press controls in two inconsistent ways. Some call performClick() directly, which fires even when the view is hidden or has no size. Others use a helper that sits in the profile test package but is imported from unrelated packages. Tests should press controls the way a user can, with one shared way of tapping, so a test fails when its control is not really on screen.

Today there are two ways to tap. The tapShown helper in ProfileBase's file checks that the view is shown and has a width and height above zero, then calls performClick. Tests in other packages, such as the tip close and edit-argument tests, have to import com.calnonia.profile.tapShown for it. Other tests, including the detailText and correct taps in the close test, the cta taps in ticket purchase, and the legal sheet row, call performClick with no check at all. Those tests can pass on views a user could never reach.

I'll move the check to StartCommand, which every test already uses for launch, settle and waitFor, as a tap on it. Then I'll delete tapShown from the profile file and drop its imports. Keeping tapShown and importing it everywhere would tie shared test code to the profile package. Every bare performClick in these tests becomes StartCommand.tap, and some files need a StartCommand import added. The tap should still fail with a clear message naming the view when it is not shown or has no size. Tapping right after StartCommand.settle, as the close test does, needs a look to confirm the view has been laid out by then. A quick check is that the close and unfollow flows still reach the server state they wait for.